The playlist manager service no longer builds against the current `Playlist` classes. The loader and expander members it calls have been renamed or replaced. The loader's timestamp field, its save method, and its busy-state checks all differ now. The expander's constructor argument, metadata fields and track-adding call differ as well. The sibling playlist managers are being brought in line with the same API. This one has to follow so the project compiles again. Loading, staleness checking, saving, cancellation on destroy and expansion of skeleton playlists should all behave as they do today.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it opens the file and computes the file's age from `loader.timestampMillis`. When saving, it calls `loader.write`. On destroy it cancels a loader that reports `isReading()` or `isWriting()`, but it skips that when the status is SAVING. It also cancels an expander that reports `isStarted()` or `isRunning()`. To expand a skeleton playlist, it constructs the expander from the skeleton's `id` and `name`. It then copies `title`, `artist`, `description` and `category` onto it and calls `addTracks(...).build()`. The `Playlist` API now exposes different names. The other managers are moving to `timestamp`, `save`, `isPending`/`isRunning`, a `folder` constructor argument, the fields `image`, `creator`, `annotation` and `location`, and `expand(...)`. So this file has to adopt those names too.

Most of this is straightforward renaming. The staleness logic around `ageMillisecs` stays untouched: zero or negative max age skips the check, and a future timestamp counts as stale. I only swap the field name. Save becomes `save` with the same surrounding try block and SAVED broadcast. On destroy, the loader check becomes `isRunning() || isPending()`. The expander check becomes `isPending() || isRunning()`. The SAVING guard stays as it is, and so does the direct assignment of `LoaderState.CANCELLED`.

The expander metadata needs more thought. The old fields don't map one-to-one onto the new ones, and the sibling managers each copied a different old set. I could try to preserve the old semantics by pairing each old field with its nearest new equivalent. But the new expander only has these four fields, and the skeleton playlist carries them under the same names. Copying `image`, `creator`, `annotation` and `location` straight across keeps this file consistent with the others and avoids guessing. The constructor's second argument similarly becomes `skeletonPlaylist.folder`. The `Playlist` class itself, and any remaining callers of the old names, probably still need a look to confirm they compile.

For testing, I want a loaded playlist older than the configured max age to still come out STALE, and a fresh one to be accepted. A save should still produce SAVED and the broadcast. Destroying the service while a load is in progress should mark the loader cancelled, unless a save is underway. An expanded skeleton should carry over the four metadata fields and the tracks from the resource arrays.